The Bluetooth status check in the BLE service stores its result in a local variable that is returned on the very next line. This adds noise for anyone reading or linting the class. It should return the value directly, with the status mapping left exactly as it is.

Right now getBluetoothStatus evaluates one nested ternary. If the package manager lacks FEATURE_BLUETOOTH_LE, or if getBluetoothManager or getBluetoothAdapter returns null, it yields BLUETOOTH_STATUS_NOT_SUPPORT. Otherwise it yields BLUETOOTH_STATUS_READY or BLUETOOTH_STATUS_NOT_ENABLE depending on isEnabled. The value goes into a local named result and is returned immediately. That variable adds nothing and draws a "redundant local variable" style warning, so I want to return the expression directly.

I could go further and break the ternary into if/return branches, which would read better. That is a bigger rewrite, though, and this is meant to be a purely mechanical cleanup. So I keep the expression character-for-character and change no call order or short-circuit behavior. Callers need no changes. A test, if any exists, should still check the three outcomes for missing feature, null adapter, and enabled versus disabled.